The generated Parcelable wrappers, such as the ones for FilterAlarmInfo, P2PSecret, LocalDeviceMapInfo and CloudVideoV3, implement a holder interface from a package called "unnamed". They also talk to IdentityCollection through single-letter methods and by reaching into its internal list. The code is hard to read, and it ties the wrappers to a stray interface instead of Parceler's own wrapper contract. I want every wrapper to implement the standard Parceler wrapper interface and to use IdentityCollection's public, descriptively named API. Handle numbering, shared-reference and cycle handling, and the loop error must behave exactly as they do today.

Today FilterAlarmInfo$$Parcelable implements Parcelable plus ParcelHolder<FilterAlarmInfo>, which is imported from unnamed. In write it calls identityCollection.a(obj) to look up an existing handle, and -1 means the object has not been written yet. For a new object it appends directly to the public list identityCollection.a and writes a.size() - 1 as the handle. In read it calls a(int) to ask whether the handle is known and c(int) to ask whether it is only reserved, which throws the ParcelerRuntimeException loop message. It calls b(int) to fetch the instance, a() to reserve a slot, and a(int, Object) to register. Overloads that share one letter make each call site hard to follow, and touching the list field bypasses whatever bookkeeping IdentityCollection does.

The root cause is that the wrappers were written against names whose meaning is unclear. Across write and read, the same letter means "lookup by object", "contains handle" and "register". I will map each call to the matching named method on org.parceler.IdentityCollection: getKey, containsKey, isReserved, get, reserve and put. The holder interface becomes org.parceler.ParcelWrapper, which is the type Parceler's own wrap and unwrap machinery probably expects.

There is one alternative. I could keep the direct list access in write and only rename the other calls. I prefer put(obj) followed by writing getKey(obj), because then the handle comes from the collection's own mapping instead of assuming that the list index equals the handle. The catch is that this matches the old numbering only if put(obj) appends and getKey returns that position. I still need to confirm in IdentityCollection that the first object gets 0, the next 1, and so on, as the comment in write promises. Otherwise read's reserve sequence would drift out of step with write.

For edge cases, a cycle through relationAlarm must still emit only the earlier handle on the second visit. It must still resolve to the same instance on read, because the empty object is registered under the reserved slot before any field is read. The final registration under the handle read from the parcel stays at the end. Field order and types do not change. LocalDeviceMapInfo inlines the reserve call inside put, and that must keep the same order of calls. The ParcelerRuntimeException text, including its existing spelling, should remain byte-for-byte the same so nothing that matches on it breaks.

Other files need the same treatment. The P2PSecret, LocalDeviceMapInfo and CloudVideoV3 wrappers get the identical substitution, and probably every other $$Parcelable in the project does too. Anything that casts to or checks for ParcelHolder, and the unnamed interface itself, still needs a look. Those places should either move to ParcelWrapper or drop the old type once nothing references it. Any getParcel-style accessor these classes expose must match ParcelWrapper's signature.

A test should round-trip each wrapped type through a Parcel and compare the fields. It should write two references to one instance and check that read returns the same object. It should build a FilterAlarmInfo cycle through relationAlarm and confirm it neither recurses nor throws. It should also check that the written handles come out as 0, 1, 2 in write order.